The screens call date-formatting helpers by names like format, formatDate (with and without a full-date flag), formatShortDate, formatFriendlyDate and formatGroupKey. The shared DateFormats utility does not offer those names, so those call sites cannot use it. The screens need these names on DateFormats, producing exactly the same output as the existing formatters.

DateFormats already holds the real formatting logic in methods such as formatMediumDate, formatSlashOrMonthYear, formatDayMonth, formatWeekdayLongDate and formatMonthYearLong. Each one returns null when its input is null; formatWeekdayLongDate, for example, checks for a null LocalDate before it formats with weekdayLongDateFormat. The screens use a different vocabulary. I could rename every call site, but many screens are involved, and renaming them all is more churn and risk than adding thin aliases. So I am adding static delegating methods. Each one forwards to its existing counterpart, carries the same nullability and takes the same parameter type: TemporalAccessor, except for the friendly date, which takes LocalDate because formatWeekdayLongDate does.

formatDate is overloaded. The single-argument form maps to the medium date. The two-argument form passes fullDate through to formatSlashOrMonthYear. format and formatDate(accessor) both map to the same formatter on purpose. Tests should check that each alias returns exactly what its target returns, including null for null input, and that the fullDate flag reaches formatSlashOrMonthYear unchanged.